Processing the module's public data during pairing never yields a session key. The key exchange object that the remote-data step relies on is never supplied to it, so the step fails instead of producing a key. Pairing needs this step to return the same session key the module derives from the phone's public data; otherwise the two sides cannot agree on a key.

Right now ProcessRemotePublicData keeps a nullable mKeyExchange that starts as null, and process dereferences it with !! to call computeSessionKey and then read sessionKey. As far as I can tell, nothing in the class assigns that field. So any input that gets past the early bytes.size == 1 branch probably throws instead of producing a key. I could add a setter or a late-init property, but the object is useless without a key exchange. The cleanest approach is to require a DiffieHellmanKeyExchange in the constructor and store it as a non-null private val. Then the !! dereferences go away and the missing dependency becomes a compile-time error rather than a runtime crash. I will leave the single-byte branch and the logging as they are. Every place that constructs ProcessRemotePublicData with no arguments still needs a look, and each must pass the exchange that computed the phone's public data.

The test should pin down the protocol property itself. I create a phone exchange and a module exchange with the same generator (5) and the same fixed modulus, and compute both sides' public data. I then let the module derive its session key from the phone's public data. Finally I assert that process, given the module's public data, emits exactly the module's session key on its first item.